When a print-format rendering job is cancelled partway through a new layout, the pages already rendered for it never appear in the page list. They are silently dropped. Users expect the pages rendered before the cancel to stay listed and countable, so nothing finished is lost.

Right now the thread renders pages one at a time into the elements of the last PrintDocument in owner.parts, calling job.advanceSub() after each page. Those elements are only appended to owner.pageFiles after the loop ends. If job.isCancelled() fires inside the loop, the code closes the job, calls owner.updatePageLabel() and returns before that append happens. The partial layout's pages therefore exist in the document but never reach pageFiles, and the label won't count them. The comment after the loop even records this as intended, but it isn't what users want.

The smallest fix is to add that document's elements to owner.pageFiles inside the cancel branch, before closing the job and refreshing the label, so the label reflects them. I'm keeping it a direct addAll that mirrors the post-loop call. That fits because the cancel path returns early and can never double-add. I'll also update the comment. A test should cancel midway through rendering and check that pageFiles holds exactly the pages rendered so far and that the label matches.